The documentation for recordPattern in OneDReader is not attached to it. Its comment, which says how runs are counted and when it throws, is immediately followed by the comment and body of patternMatchVariance. recordPattern therefore appears undocumented in generated docs and IDE hovers, and the first comment is left dangling. Each of the two helpers should carry its own documentation so readers of either method see the right contract. The behaviour of both methods must stay exactly as it is, because the subclass readers probably depend on them.

In the class today, the comment describing recordPattern ("…Throws when the row ends before all counters are filled (the last run may end at the row's end)") sits directly above a second doc comment, the one for patternMatchVariance, followed by that method. recordPattern's own declaration comes after patternMatchVariance with no comment of its own. Documentation tools attach only the comment nearest a declaration, so the recordPattern text is orphaned and recordPattern shows up bare. The code itself is fine; only the placement is wrong.

I could fix this in one of two ways. I could move the recordPattern comment down to sit over its method, or I could move patternMatchVariance, together with its comment, below recordPattern. I prefer moving the method. Both comment blocks stay byte-for-byte the same, recordPattern stays the first helper under the class header where its comment already is, and patternMatchVariance ends up last in the class, just before the closing brace. The body of patternMatchVariance moves unchanged: it sums counters and pattern, returns POSITIVE_INFINITY when total is less than patternLength, scales maxIndividualVariance by the unit bar width, returns POSITIVE_INFINITY as soon as any single variance exceeds that, and otherwise returns totalVariance / total. I must not alter any of that while moving it, including the strict greater-than in the per-run check.

Both methods are static and protected, so their order in the class has no effect on callers or on compilation, and nothing else needs to change. No new test is required. The existing tests that exercise recordPattern and patternMatchVariance, probably through the concrete 1D readers, should pass unchanged. If the build runs a doc check, it should now show recordPattern documented and no dangling comment.